The account tests check failure messages, such as a wrong sign-in password or a wrong verification code, by waiting for the backend call and then reading the latest toast right away. The toast can appear a moment after the call is recorded, which makes these checks flaky. The tests should wait until the expected message is actually shown before they continue.

Today the wrong-password and wrong-code checks call waitForCall with "Member/SignIn" or "Member/Verify". That only waits until the stub backend has logged the call. Right after that, they assert that ShadowToast.getTextOfLatestToast() equals the expected text. The backend records the call before the app has handled the response and shown the toast, probably on the main thread a bit later. So the assertion can read a stale toast or null. Recording the call is the wrong thing to synchronise on. What matters to the user is the message.

I'll add a small waitForToast(text) helper beside waitForCall. It uses AppHost.waitFor with the description "the message " plus the text, and polls until the latest toast equals the text. That replaces each waitForCall-plus-assertEquals pair. Waiting on the toast also proves the request was made, so the separate call wait adds nothing here. Comparing with text.equals() copes with a null toast. The later steps stay as they are: the check that no activity starts, and the resend flow. A failing run should now report which message it was waiting for, instead of showing a bare equality mismatch.